The lockscreen player moves its seek bar as a track plays, but it never shows the elapsed time as text. Users can only guess how far into a song they are. The lockscreen's progress text should show the played time, formatted like elsewhere in the app, and keep up with the music service's progress while playback continues.

Right now `LockscreenActivity.progressUpdated` receives each `ProgressEvent` on the main thread. It sets the `AppCompatSeekBar` progress and calls `showClock()`, and nothing else. The subtitle text view, which is probably the one behind `tvLockscreenProgress`, is never updated from playback. The simplest fix is to set that text in the same subscriber, so the text and the seek bar always come from the same event. I'll format it with `TimeFormatter.formatDuration(event.progress, false)`, the same formatter the rest of the app already uses, rather than write new formatting code. `event.progress` feeds the seek bar directly, so I'm treating it as seconds. That assumption is worth checking against where the event is posted.

The test should pin down that the text follows the service, not just its first value. In `MusicThemesTest`, after the lockscreen is built, I'll advance the main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` so the service can post progress events. Then I'll compare the text view with the formatted `MusicService.mediaPlayer.getCurrentPosition() / 1000`. That needs imports for `Looper`, `Duration` and `TimeFormatter`.